The tachometer renderers and the params factory read and write ability slots through bare integer indexes, such as `common(1)` for the team boost and `unique(1)` for FUSION. Nothing ties those numbers to their meaning, so a renderer can easily read the wrong slot. The slots should be referenced by meaningful names everywhere, with the existing behaviour left unchanged.

Right now `TachoParamsFactory` fills common slot 0 with the draft/hex data, slot 1 with the vehicle (team boost) data and slot 2 with the instant boost. It also fills unique slot 1 when the booster type is "FUSION". Each renderer (Z7, A2, N1, HT, JIU) repeats those literals on its own side. In this renderer, `p.common(1)` drives the team booster gauge and `p.unique(1).owned` switches the slot cluster from "NITRO" to "FUSION". The meaning of each index lives only in comments like "unique ability 1", so the producer and the consumers are coupled by convention alone.

I'll put named constants in a small model-level holder next to `TachometerParams` and use them in the factory and in every renderer, including the `common(0)` draft call in JIU. The values must stay 0, 1, 2 and unique 1 so that rendering is identical. An enum would also work, but it would force changes to the `common`/`unique` signatures. Other callers of those accessors probably exist and still need a look. A test should pin the constant values and check that the factory's FUSION booster type yields an owned unique FUSION slot that the renderer reads back.